The view classes look up styleables, ids, colors and arrays through hand-maintained holder classes such as ResourceIds and AppResources, not through the generated resource classes. These holders drift from the real resources and duplicate what the build already produces. Resource references should come straight from the generated classes.

Right now Countdown imports com.sellalia.common.catalog.ResourceIds. Its setColor reads the circle colour through ResourceIds.styleable.countDownView and countDownView_circle_color. The same pattern runs through FlippingArrow, LabeledExpandableLayout, NavigationItem and DocumentWebViewClient, all via ResourceIds. TextImageView and DownloadedImageView go through com.sellalia.common.AppResources. I want every lookup to use the generated R class of the matching package. That means com.sellalia.common.catalog.R for catalog views and com.sellalia.common.R for the common ones.

Member names don't map one to one. ResourceIds.ColorIds becomes R.color and ResourceIds.ArrayIds becomes R.array. AppResources.StyleableIds becomes R.styleable. AppResources.ApiKeys.empty has to become R.string.empty, so the comment in TextImageView should change too.

Behaviour has to stay the same. In Countdown, a colour of 0 still means the attribute is absent. The FlippingArrow fallback and the TextImageView sentinel check should also stay as they are.

Other files probably still reference the old holders, so I need to search the project before the holders can go. A build plus a layout-inflation test that sets the circle_color and htmlText attributes would confirm that the styleable indices still resolve to the right attributes.